The gantt component class is still named JGantt, which reads like a Swing built-in and does not say what it is. It should be renamed to JavaGantt, and every subclass, action, form and demo should use the new name so the project keeps compiling.

TaskPropertiesAction in the demo package takes a JGantt in its constructor, hands it to AbstractTreeTableAction, and passes it on again in the static showTaskProperties to a new TaskForm. Once the component class is called JavaGantt, the import and both parameter types here break. I am not adding an alias or a deprecated JGantt subclass. Every known user is in this codebase (DemoGantt, HephaistosGantt, GanttEditAction, GanttFormBuilder, Layer, HeaderModel, ChartHeader, TaskForm), so a clean rename is simpler than keeping two names alive.

This file changes only in type names, and its behaviour stays the same. TaskForm's constructor must take JavaGantt at the same time, or the call in showTaskProperties fails to compile. AbstractTreeTableAction's constructor probably needs the same change, which I still need to check. No new test is needed beyond building the whole project and opening the demo's task properties dialog once.